Tapping a holding in the supplier inventory commodity list does not open its detail screen properly. The list shows holding orders kept by UserInfoManager, but the detail activity expects a different order type. Tapping any item row should open the detail screen for exactly that holding, with no crash or off-by-one.

The list activity fills its adapter with MineInventoryHoldOrderBean objects from UserInfoManager.getHoldingOrder. Its click handler casts adapter.getItem(position - 1) to SPOSupplierInventoryOrderBean, which is a different type, so the cast probably fails. SPOSupplierInventoryCommodityListDetailActivity does the same thing: it reads BEAN_KEY from the extras and casts it to SPOSupplierInventoryOrderBean. I will make the detail activity hold a MineInventoryHoldOrderBean and cast to that, which matches what the list actually puts into the Bundle. Converting between the two bean types would add mapping with no benefit.

Row 0 uses a different layout and is not an item. The adapter seems to treat its first entry as that header row. So I plan to put a blank MineInventoryHoldOrderBean at index 0 of the data, so that position n reads item n. Subtracting 1 without a placeholder would probably shift the rows by one. I will also check that no other caller of this detail activity still sends the old bean type. A test should tap a given row and check that the detail screen receives that exact holding. It should also check that tapping row 0 opens nothing.